The recent scores list in RecentScoresAdapter cannot build against the real support library. It calls a method named `a` on ContextCompat to fetch the coloured circle backgrounds, and ContextCompat has no such method. The adapter should load these drawables through the library's public API so that the score badges show green, grey, yellow or red again.

When the adapter sets a score's badge, it switches on the colour code. For GREEN, GREY, YELLOW and RED it fetches the matching small circle drawable from DrawableRes by calling `ContextCompat.a(context, …)`. For NONE it clears the background with `setBackgroundResource(0)`. The unclear single-letter name does not resolve against the support library. The public method with this signature, taking a context and a drawable resource id, is `ContextCompat.getDrawable`. So I rename the four calls and leave the switch, the resource ids and the NONE branch as they are.

I could move to `setBackgroundResource` or the newer `setBackground`. That would change more than the fix needs, so I keep `setBackgroundDrawable`. The same kind of renaming shows up in CalendarActivity, DividerDecoration and elsewhere, and other files probably need the same treatment. A build is the main check here. A simple adapter test should also confirm that each colour code gives a non-null background and that NONE clears it.